The image picker coroutine copies the picked image into a local file through `ChatCancelFlag.copyTo` and builds on an unclear `suspending.SuspendLambda` and `core.ResultWrapper`. These names do not say what they do. The file should use the standard Kotlin stdlib and coroutine types like the sibling details-screen coroutines, so it reads and builds consistently.

Right now `ImagePickerContinuation` extends `suspending.SuspendLambda` and imports `core.ResultWrapper` and `core.ChatCancelFlag`. Inside the copy block it calls `ChatCancelFlag.copyTo(openInputStream2, fileOutputStream, 8192)`. A class named like a cancel flag that copies streams is misleading. The signature (input, output, buffer size) matches the stdlib stream copy, so I'll call `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer. The flush before close and the surrounding try/catch stay as they are. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `ResultWrapper` from `base`. This matches the `SuspendLambda` that `SelectPhotoCoroutine` and `ElneZoLabelUpdater` already extend.

I'm not writing a local helper instead, because that would keep an odd indirection around. I still need to check that `base.ResultWrapper` exposes the same members this file uses. I also need to check that nothing else depends on `core.ChatCancelFlag.copyTo`. A test should pick an image and confirm that the copied file's bytes match the source exactly, including sizes that are not a multiple of 8192.